The network error listeners are written against unclear single-letter types: an interface `n_2.a` with a method `a(s)`, reading fields `c.b` and `c.a`. Nobody can tell what these mean. The listeners should use Volley's public error-listener API by its real names, with exactly the same behaviour on a 401 and on other failures. This makes the error handling readable and easier to maintain.

This listener implements `n_2.a` and overrides `a(s error)`. From how it is used, `error.c.b` is the response body bytes, decoded as UTF-8, and `error.c.a` is the HTTP status compared against 401. That matches Volley's `VolleyError.networkResponse.data` and `networkResponse.statusCode`. So I will implement `Response.ErrorListener` with `onErrorResponse(VolleyError)` and read those fields. I will not add a wrapper or adapter around the unclear types, because that would keep the confusing names alive. On a 401, the listener still opens `LoginMobileActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and returns early, as the comment describes.

The edge case I have in mind is an error with no network response. Dereferencing `networkResponse` then throws, but that lands in the existing catch, which prints the exception and still hides the progress. The same swap is needed in every sibling listener, such as `EmailVerifyErrorListener`, `RideErrorListener`, `StatusErrorListener` and `MapErrorListener`. I still need to check the request classes that register these listeners and confirm the Volley dependency is on the build path. A test should pin down two things: a 401 starts the login screen and finishes the activity, and any other status decodes and shows the server message and then hides the progress.